The home screen's category list, along with the photo and favorites screens, still goes through our own `database`, `converter` and `loading` wrapper packages. Those packages are being dropped from the project, so these screens need to talk directly to the underlying data, conversion and spinner classes the rest of the app now uses. The home screen must behave exactly as before. It picks a random category set, listens at the same path, replaces the list with whatever comes back (empty included), shows the loading spinner, and logs the error when a load is cancelled.

Today `HomeFragment` picks `getRandom` from `nextInt(10)+1`, so 1 to 10. It gets `DatabaseSource.getInstance()` and builds the reference "__collections__/Final-Categories/" + title + n + basePath + title + n. It attaches an anonymous `DataListener` to that reference. In `onDataChange` it always clears `items`, and if the snapshot exists it walks `getDocuments()`. Each document's raw value goes through `ObjectConverter.convert` into a `Category`. `onCancelled` logs `getException()`. The progress bar's indeterminate drawable is a `LoadingDrawable`.

The need comes from removing the wrapper layer. Every call it made has a direct counterpart that I call myself:
- `h_2.a()` for the instance and `b(path)` for a reference, stored in `request`, now typed `s7.e_2`.
- `a(listener)` to attach, with `o_2` as the listener type.
- `a(a_2)` for data changes and `b(b_2)` for cancellation.
- On the snapshot, `a()` for existence, `b()` for the children, and `a.s.getValue()` for the raw value.
- `b8.a_2.b(value, Category.class)` for conversion and `b_2.b()` for the exception.
- `f3.e_2` for the spinner.

Several of these names are terse and their meaning is unclear. I'm mapping them by position and signature against the old calls, and I'll check each one compiles and returns what I expect. I could keep a thin local wrapper instead, but the listener classes for photos and favorites are being moved to the same direct calls. Keeping one screen on a private shim would leave two styles for the same thing.

The behaviour worth guarding is the clear-before-check in this listener. An empty result must still empty the list. `PhotoCategoryLoadListener` deliberately clears only when data exists, and I won't unify the two. The path string must stay byte-for-byte the same, including the leading-slash-free prefix and the `basePath` segment, since the log line repeats it.

Other work goes with this:
- `PhotoCategoryFragment` swaps `query().limit(12)` for `b(12)`, and its listener reads the path via `request.b.toString()`.
- `FavoriteFragment` now imports `FavoriteItem` from `util` and `StatusFlags` from `app.util`, and keys on `StatusFlags.token`.
- The photo screen's spinner moves to the same `f3.e_2` as home, which probably changes how it looks, so that needs a visual check.

A test should pin down that the reference path is unchanged for a fixed random value. It should also check that an empty snapshot leaves `items` empty and that a non-empty one yields the converted categories. A cancel should log the exception rather than crash.